The H5 SDK pages never load inside SDKActivity. When the game opens pay, login or the user centre, or the user taps the retry button on the pay screen, the URL built for the WebView has a backslash between the app's files directory and "h5sdk". On Android that is not a valid path separator. Each of these entry points should load the local index.html under the files directory, with the correct route.

Right now SDKActivity reads the "url" extra from the intent. For "pay", "login" and "centre" it builds mH5SDKUrl as "file://" plus getFilesDir() plus a segment that starts with a literal backslash, such as "\h5sdk/index.html#/pay". The retry click handler builds the pay URL the same way. On Android the files directory path has no trailing slash, so the result is something like ".../files\h5sdk/index.html". That is a file name containing a backslash, not a subdirectory, and the WebView cannot find the page. The fix is to use a forward slash in all four places. I considered building the path with new File(getFilesDir(), "h5sdk/index.html") and then adding the fragment. But the code concatenates strings everywhere, and keeping it that way changes the least. The hash routes (#/pay, #/user_center, none for login) and the loginBecomeActivity flag stay as they are.

A test should start the pay flow from the game, open the SDKActivity that gets started, and assert that the WebView's loaded URL equals "file://" + filesDir + "/h5sdk/index.html#/pay". It should check the same after the retry click. Login and centre deserve the same check.